AdultPlayerActivity is hard to read. It refers to ChannelItem by its fully qualified package name even though the class sits in the same package. Its Glide call for the channel icon is wrapped in a raw RequestBuilder cast. The other player and adapter classes are getting the same cleanup, so this activity should match them: plain imports, short type names, and a readable image-loading chain. Behaviour must not change. Same icon, same placeholder, same fallback ChannelItem when the JSON extra is missing or invalid.

Right now the activity spells out com.ixberen.plus.ChannelItem in three places: the field declaration, the Gson fromJson target class, and the fallback constructor used when channelJson is empty or fails to parse. Because the activity lives in that same package, the simple name ChannelItem already resolves. The icon load is written as a cast to a raw com.bumptech.glide.RequestBuilder around Glide.with(this).load(channelIcon).placeholder(android.R.drawable.ic_menu_gallery), followed by into(imageViewIcon). That cast adds nothing. placeholder already returns a RequestBuilder, and into can be chained straight onto it.

I'll import com.bumptech.glide.Glide and write the chain fluently. I'll also use the short ChannelItem name everywhere in the file. I'm not extracting a shared helper for icon loading, even though the adapters have near-identical Glide chains. The adapters also call dontTransform and this activity doesn't, so merging them would risk changing how images render. Keeping each call site as it is preserves the current output. The same import-based cleanup is being done in ChannelAdapter, FavoriteChannelAdapter and CategoryAdapter. Nothing else in this file should change. No new test is strictly needed, but a quick check should confirm three things: the icon still shows the ic_menu_gallery placeholder while loading, a malformed channelJson still falls back to the name/url/icon extras, and the "Canal" default still appears when the name is null.